Double-precision settings leak between nested structs during serialization. A struct that contains other structs, such as a header or an array of records, can end up written or read with an inner struct's double-precision setting. Each struct should keep its own setting across nesting, in both directions.

Each struct's writeTo calls setEncoding with its _jce_double_precision_ flag. That reads as setting stream-wide state, so a nested struct written partway through probably overwrites it for the parent's remaining fields. Examples are stHeader in HMapSnapReq and the arrays in HMapSnapRsp or HMngHoldChgDay. On read, beginStruct and getEncoding are not clearly paired, so a parent may pick up whatever flag the last inner struct left behind. I want paired, scoped calls instead: pushType with the flag on write, and pushType then popType on read, so the stream can restore the outer setting when a child finishes. Patching individual classes would not fix the mismatch, so every generated struct moves to this pairing together.

I still need to check where the write-side scope ends inside the stream. A test should round-trip an outer struct whose precision flag differs from a nested child's. HMngHoldChgInfo's dChgEp is a useful double to check. The test should assert that both flags and the double values survive.